The typed getters in the image quality metadata dict (getOptionalLong, getOptionalBoolean, getOptionalString, getRequiredString) cast the accessor's result through Object before casting it to the real type. The intermediate step does nothing and makes the code harder to read. The same pattern appears in several sibling model classes. The casts should be plain and direct, and the getters must behave exactly as they do now.

Each getter calls ImageQualityMetadataDictFieldAccessor.getField(this, fieldName, fieldId) and returns the result cast first to Object and then to Long, Boolean or String. The cast to Object adds nothing at runtime. What runs is a single checkcast to the target type, so a null passes through and a value of the wrong type throws ClassCastException. A direct cast compiles only if getField's declared return type lets the compiler accept a cast to each of these types, and it is probably Object. I'll confirm that before simplifying, because if it were a concrete type such as String, casting it straight to Long would not compile. The same cleanup applies to the sibling implementations, and I'll check each helper's return type there as well.

I'm only removing the extra cast and not switching to a typed accessor, because that would change the helper's API and go beyond a readability fix. The comment on getOptionalLong still says "Cast through Object". It probably needs rewording once that step is gone.

A test should check three things. A stored value of each type comes back unchanged. An absent optional field returns null. A value of the wrong type still throws ClassCastException.